When the word/contact list is scrolled so that the top card is only partly on screen, the player controls act on the wrong entry. Play, shuffle play, favourite, next and previous all pick up the card that is mostly scrolled off the top, not the one the user is actually looking at. Favouriting can flag the wrong contact, and playback or stepping starts one item too early. All these controls, in every list screen (main, alternate and starred), should treat the first card that is fully on screen as the current one.

Every one of these click handlers asks its adapter's layoutManager for findFirstVisibleItemPosition and uses that index into the adapter's static contacts list. For play it seeds an AtomicInteger or a one-element positions array and hands playback the sublist from there. For the favourite toggle it flips the "0"/"1" flag on that contact and calls updateFavorite. The previous and next handlers scroll to position minus one or plus one with scrollToPositionWithOffset and play that item. The index is the only link between the screen and the data, so it has to match what the user sees.

The cause is what "visible" means. findFirstVisibleItemPosition counts a view that shows even a sliver at the top edge. After a partial fling, or after scrollToPositionWithOffset leaves a 20 pixel offset, the top card can be almost entirely off screen, and that card still counts as current. The user sees card N but gets card N−1. The favourite goes onto a contact they never tapped, and previous skips back two. findFirstCompletelyVisibleItemPosition returns the first card that is wholly inside the viewport. That matches the reader's idea of the current card.

I could track the current index in a field and update it in a scroll listener, or pick the card nearest the centre. Both would mean new state in each adapter and new rules for when to update it, and they would still have to agree with the offset-20 scroll. Swapping the query keeps each handler as it is and changes only which position it trusts. The indexOf lookups, the sublist playback and the ±1 arithmetic all stay unchanged. The catch is that every caller has to switch together. If play uses one rule and next uses the other, the two disagree about the current card. So I am changing this file and also the sibling listeners that read the position: the dispatching, tagged and action listeners and any others. Then I will search the project for any remaining findFirstVisibleItemPosition.

The edge case is worse with the new call. findFirstCompletelyVisibleItemPosition returns RecyclerView.NO_POSITION (−1) when no card fits entirely. That can happen with a card taller than the viewport, or possibly during layout. Then contacts.get(-1) throws. The previous handler would compute −2. The comments in the sibling listeners say their previous and next branches sit inside a catch that swallows the out-of-range exception. I still need to check that the play, shuffle and favourite paths here are covered the same way. If they are not, a −1 would crash instead of quietly doing nothing. The existing behaviour at position 0 for previous, and at the last item for next, does not change.

The favourite branch also still needs a look. It changes the local flag only for "0" and "1" but always sends the request. With the right index that is now the right contact. The starred adapter's playback also uses indexOf on the fetched item, so an equal contact earlier in the list still wins. This swap does not change that.

A test should lay out a list with a small scroll offset so the top card is partly hidden. Tapping favourite should then flag the first fully shown contact. Play should start from it, next should play the card after it, and previous the card before it. The test should do this in each adapter. A second case should use an item taller than the viewport to pin down what happens when the position is −1.